The alarm record screens call the alarm manager through methods named for group membership: addMembers, getGroupState, removeMembers, setGroupStatus and setGroupStatusList. These calls actually query, fetch file info for, or delete a robot's alarm records. The misleading names make the presenters hard to read and easy to misuse, so they should say what each call does.

In AlarmSafeRecordPresenter, three alarm operations go through group-member names. Fetching file info for a list of record ids calls addMembers, with the request type cached under seq. Loading the record list calls getGroupState. Deleting records calls removeMembers. The implementation in RobotAlarmFacadeImpl already says in its comments that these calls query alarm file info and remove records, so only the names are wrong. I will rename the methods in GroupMemberApi and GroupSessionApi to queryAlarmRecordFileInfo, queryRobotAlarmRecord, removeAlarmRecord and queryAlarmRecord. I will also use device uid and record id parameter names in the interfaces, and update the implementations and both presenters to match.

A thin wrapper layer would also work, but it would leave two sets of names in place, so a straight rename is cleaner. Behaviour must stay exactly the same. The non-zero-result path still drops the cached seq and shows the error. A non-positive uid or a null list in the implementations still returns -1. Any other callers of the old names still need a check. A test should confirm that each presenter action reaches the renamed method with the same arguments and still takes the failure path.